The rewards command's add, set and remove subcommands find the targeted chest through a raw, untyped HashSet cast. This draws compiler warnings and may leave the call ambiguous against some Bukkit versions. The plugin should build cleanly while chest targeting keeps working.

In `RewardsCMD`, both the add/set branch and the remove branch call `p.getTargetBlock((HashSet)null, 100)` and then check whether the result is a `Material.CHEST`. The raw `HashSet` cast gives the compiler no element type. That causes raw-type and unchecked warnings. It can probably also make overload resolution unclear if the Bukkit API offers a second `getTargetBlock` that takes a `Set` of materials, since a raw null cast could fit either. I type the cast as `HashSet<Byte>` so the call clearly selects the transparent-byte overload. Passing null still means only air counts as transparent, and 100 stays the reach. I am not switching to a material set, because that depends on which overloads the targeted Bukkit version provides, and I still need to check that.

Both call sites need the same edit. Nothing else in the command logic changes. A test should confirm that adding a chest replies "Chest added." and that looking at a non-chest gives the "not looking at a chest" error. The integration test run against the built jar covers both cases.